When a cached audio download fails with a message, the service builds its error broadcast inline, separately from how it sends error broadcasts elsewhere. That invites the two to drift apart. Listeners should get one consistent error broadcast, with message and file, from every failure path.

On the error path, `audioCache.setStatus(fromUri, CacheItem.Status.ERROR)` runs first. Then, if the `ERROR_MESSAGE` extra is non-empty, the code builds an intent by hand. It uses the action `com.torlelor.FrenchPhrases.AudioCache.broadcast.ERROR` and `CATEGORY_DEFAULT`, puts in the `ERROR_MESSAGE` and `FILE` extras, and sends it through `localBroadcastManager`. Otherwise it calls `broadcastError()`. The action string and extra keys repeat across the service, so a typo in one copy would quietly break the receivers.

I want to swap the inline block for a single helper call, `broadcastErrorMessage(fromUri, error)`, sitting beside `broadcastError()`. I still need to check that this helper exists in the service. It must build exactly the same intent, with the same action, category and extras, and send it through the local broadcast manager. The null and empty checks on `error` stay at the call site. A test should confirm that a failure with a message still delivers the `ERROR` broadcast with `ERROR_MESSAGE` and `FILE` set to `fromUri`.